In the comment list screen, pulling up to load more comments increments the local page counter before the request is made. If that request fails or is abandoned, the counter has already advanced, so the next load-more skips a page of comments. Paging should follow what the server actually returned.

Right now onLoadMore does currentPage += 1 and then calls presenter.requestCommentListData(pid, currentPage). The counter moves forward whether or not a response ever comes back. If the network call errors, or setCommentList is never called, the next pull asks for the page after the one that was missed. That page is lost for good. The counter can also drift from the server's view of the current page.

I'd rather treat the server response as the source of truth. setCommentList will set currentPage from commentListBean.getCurrent_page(), and onLoadMore will request currentPage + 1 without mutating anything. A failed request then leaves the counter alone, and a retry asks for the same page again. The existing check of current_page against total_page that toggles load-more is unchanged. I still need to check that the refresh path resets or requests page 1 consistently, since the response will now overwrite currentPage there too. A test should simulate a failed load-more followed by a successful one and assert the same page number is requested both times.